The generated startup task classes for the Vert.x HTTP processor name their local variables after types or generic defaults, such as supplier, supplier2, list, optional and runtimeValue2. In some places the name is simply wrong: a value stored under one key is called frameworkRouter. This makes the generated code hard to read and debug. Local variables should carry the names of the parameters or results they feed.

Right now, in openSocket's deploy_0, the value taken from proxykey52 is a Supplier named supplier. The value from proxykey38 passes through a holder called supplierValue and becomes supplier2. The list from _stepInstances[3] is just list. All three are then passed to recorder.startServer. In finalizeRouter the naming is worse. The result of initializeRouter is stored under proxykey59 and read back as frameworkRouter. The real framework router, from proxykey78, is runtimeValue2. The call site therefore reads backwards.

The cause is probably that the generator derives names from the value's type when it doesn't know the parameter name. My fix is to name each local after the recorder parameter it is bound to, or after the method that produced it. That gives vertx, ioThreads, websocketSubProtocols, httpRouter, mutinyRouter and mainRouter. The other option is to keep type-based names and just add suffixes, but that would still leave frameworkRouter naming the wrong value.

Two edge cases need care. When the same parameter name is bound twice in one method, the second load of proxykey59 should reuse the existing httpRouter local instead of declaring a new one. A hoisted holder local also has to take the parameter's name plus "Value". Behaviour stays the same: the same keys, the same argument order, the same calls. Tests should compare the generated source for these startup tasks against expected output, covering the reused-local case and the hoisted-holder case.